The tests that check "a failed load-more page comes back on the next pull" are written differently in each file. Some share two small helpers that live in the account tests and are imported into other packages. Others repeat the same seeding and wait-for-10/wait-for-11 steps by hand. The shared seeding names its copies "<table>0", "<table>1", and so on, so copying two different rows into the same table gives duplicate ids. I want one seeding and checking helper that every test class can use, with ids that stay unique, and the points tests moved onto it.

Today the points tests import `copies` and `nextPageAfterAFailure` from `com.ixvania.healthy.account`, where they are internal extensions on `AppTest`. `copies` stamps each new row with the id "$table$it". The test with the luck records, integral and activity screens depends on that naming: it appends "users0" through "users7" to the participants of activity a2, because that is what copying `users[3]` eight times produced. The activities load-more test does not use the helpers at all. It clones `activities[0]` by hand with ids "x0"…"x6", finds the list through `pageList`, casts its parent to a `SmartRefreshLayout`, and waits for the counts 10 and 11 itself.

I'm moving both helpers onto `AppTest` as members, so no test needs to import them. `copies` will name each copy "<row's id>-N", so copying i7 and i3 into `information` no longer collides. I'm also adding an overload that takes the source row's id. With that, the activity copy becomes `copies("activities", "a3", 9)`. For users, I keep `server.table("users")[3]` in a local variable and build the participant ids from its "id", so they match whatever the copies are now called. Leaving "users$it" would point at rows that no longer exist, and the participants check would quietly stop testing anything.

For the activities test, `nextPageAfterAFailure` looks up R.id.recycler and R.id.refresh under a root view. I pass the fragment's `requireView()` from `page<HealthyExerciseFragment>()` as that root. It is probably right that this view contains both ids, since the old code reached the refresh layout as the list's parent, but I should confirm the refresh id in the fragment's layout. The counts stay the same: 10 first, then 11 after the failed load-more is pulled again. The old account imports go away.